The locator-change event in the event4 package is called LocatorBox. That name does not say it is an event. The other events in the app, such as ChangeContainerEvent and FinishJobEvent, do. Give it a name that marks it as the locator-change event and matches those conventions, so the subscriber methods are easier to read and find.

Today this activity subscribes with onChangeLocatorEvent(LocatorBox event). The handler returns early when ReplenishTaskBoxOnCheckLocatorActivity is open. Many other activities subscribe to the same type, among them PickLackTradeActivity, PackBoxActivity, InvFastReviewActivity, MatchTradeBySkuActivity and ExceptionBulkPickTaskActivity. Every handler is already named onChangeLocatorEvent, so the awkward part is only the parameter type. The fix is a plain rename of the class in event4, and each import and each @Subscribe parameter type follows it. A typealias or a subclass would leave two names for one event. Because the bus probably dispatches by exact type, the old name could then quietly stop reaching some subscribers.

Nothing in the logic changes. The early return and the handler body stay as they are. A stale import or a subscriber still on the old type would fail to compile, and the compiler catches that, but I still need to search the whole project for places that post the event and update them. A test should post the renamed event and check that a subscriber receives it and reads getLocator().